The view lookups in BloodSugarActivity's initview, and in the sibling chart and sleep screens, are full of explicit casts like (TextView) and (ImageView) in front of findViewById. These casts are redundant: the generic findViewById infers the field's type. They add noise, trigger IDE and lint "redundant cast" warnings, and make the setup code harder to read. I want these screens' view binding code free of the redundant casts, with behavior unchanged.

In initview, BloodSugarActivity assigns each field from findViewById with a cast to the field's declared type: LinearLayout for bsjcapp, RecyclerView for device_list, TabLayout, TextView, ImageView and AppCompatButton. The generic findViewById on AppCompatActivity already returns a type inferred from the assignment target. That makes every cast redundant, and aaChartView is already assigned that way without one. The casts compile to the same checked conversion that type inference inserts. Dropping them changes nothing at runtime: a layout ID pointing at the wrong view type still fails with a ClassCastException at the same assignment. It also stays unchecked at compile time either way. So this is purely a readability and warning cleanup.

I could rewrite the lookups with view binding instead. That would touch layouts, field declarations and build configuration, which is far outside a cast cleanup. So I keep the same fields and IDs and only strip the casts. The same pattern repeats in Spo2ChartActivity, HeartRateActivity2, HeartChartActivity, SleepActivity and AddMusicActivity, including the com.hjq.base.R.id.list_item lookup, so I apply it there too for consistency. The imports for the cast types may then be unused in some files and probably need a look. Each field must have a concrete declared type for inference to work; if any field is declared as View, the result simply stays View. There is no behavior to test beyond confirming the screens still compile and open.